The primary button content composable still calls layout helpers and declares types through short, unclear names: G.p_2.a for the column measure policy, G.h_2.a for the empty box shown when there is no brand logo, and X0.S_2 for the label's text style. Nobody can tell what these are without looking them up. The same names appear across other UI files. The code should use the real Compose APIs by name so it can be read and maintained, with the button's behaviour left unchanged.

PrimaryButtonContent2 draws the brand logo, or an empty box when the plug has no brand, followed by the label text. The weighted column gets its measure policy from G.p_2.a(Arrangement.Top, Alignment.Start, modifier, 0). The no-brand branch emits G.h_2.a(imageModifier, modifier, 0) inside its own replace group. The label style is declared as X0.S_2 before the when on the DeviceType ordinal picks between the button and body text styles. Judging by the arguments and how they are used, these are the foundation layout's columnMeasurePolicy, the composer-level Box overload that takes a modifier, and TextStyle. I am swapping in those names and adding the three imports. The argument order and values stay exactly as they are.

The same swap happens in the other column users, SeriesContentComposable and ContentItemRenderer, so the files stay consistent. I am not wrapping or re-routing anything, because that could change how the groups or slots are laid out. Among the things that must stay the same are the call shapes: the column call keeps Top and Start with the trailing 0, and the Box call keeps its 0 changed-flags argument. The separate replace-group keys around each brand branch stay as they are. A test should check three things: a null brand renders an empty box plus a label with an empty string, a present brand renders the logo, and ordinals 0, 1 and 2 each pick the expected style.